Session-type checks in MgImManager compare getSessionType() against bare integers: 1 for one-to-one chats and 3 for team groups. The same literals, plus 2 for chat rooms, are repeated in the SDK's chat, MQTT and session code. A reader has to remember what each number means, and a wrong number compiles silently. Every session-type comparison in this class should refer to the session kinds by name, use the same definitions as the rest of the SDK, and behave exactly as it does today for every session type.

In MgImManager there are three places that branch on the session type. The first is the block that stores a session at once, with the current MqttSdk time and zero unread. It checks getSessionType() == 1 and writes the user row only when icon and name are both non-empty. The second is the last-message refresh. It picks up the sender's name and head icon for type 1, and takes the group lookup for type 3. The third is the no-last-message branch. It queries MgImUser for type 1 and builds an MGIMTeamList lookup for type 3. All other types keep their stored name and icon. Nothing here explains that 1 is peer-to-peer and 3 is a fixed team. The surrounding comments say "type 1" and "type 3", so the meaning lives only in prose.

The sibling code is moving to named values in com.cyvenor.im.sdk.base.bean.SessionType. MqttSdk, MgImChatManager, MGIMTeamList, MgImSession and MgImSdk now use SessionType.P2P, ChatRoom and Team, and there are OpType names for op codes. I import SessionType here and swap 1 for SessionType.P2P and 3 for SessionType.Team. I keep the == comparisons. A Java enum would be tidier, but getSessionType() is compared with == against ints everywhere, and it is set from ints such as setSessionType. Changing the stored type would ripple into the persistence entities and the wire conversion. Constants keep the field an int and leave the stored data untouched.

The edge case that matters is the actual value of each constant. P2P must be 1, ChatRoom 2 and Team 3. If either value differs, this class would quietly stop filling in names and avatars for private chats or teams. I will check the constant definitions before relying on them. The old comments that mention "type 1" and "type 3" can stay, since they still describe the values. A test should load recent sessions of each type and assert that they resolve as before. A type-1 session should take the sender's or the user's name and icon. A type-3 session should take the group's name and icon, but only when those are non-empty. A type-2 session should keep its stored values.